In the constructor of BottomNavigationActivityMembersInjector, the WebViewCache provider parameter is called webViewCacheProvider2. Every other parameter has the same name as the field it fills, and the class has only one WebViewCache provider. The "2" makes readers wonder whether a second cache or provider exists somewhere. Because of that, the assignment needs an explanatory comment just to say there isn't one. I want the parameter to follow the same naming as the rest of the constructor so the wiring reads plainly and needs no comment. Behaviour should stay exactly the same.

The constructor takes twenty-four providers and assigns each to a field. Almost all of them follow one pattern: the parameter has the same name as the field, and the body does this.x = x. The WebViewCache provider breaks the pattern. Its parameter is webViewCacheProvider2 and it is assigned to the field webViewCacheProvider. Above that assignment sits a two-line comment explaining that the name differs but there is only one WebViewCache provider. The comment exists only to explain away a naming oddity. Why the suffix was ever there is unclear, but nothing in the class needs it.

The fix is to rename the parameter to webViewCacheProvider and write the assignment as this.webViewCacheProvider = webViewCacheProvider, like its neighbours. The explanatory comment then has nothing left to explain, so I delete it. I considered keeping the odd name and improving the comment, or renaming the field to match the parameter. Both leave one entry out of line with the other twenty-three. Renaming the field would also touch every place the field is read inside the class, for example wherever the injector hands the cache to the activity. Renaming only the parameter keeps the change inside the constructor.

The main hazard in this kind of rename is shadowing. With parameter and field sharing a name, the unqualified name inside the constructor now means the parameter. The this. qualifier on the left-hand side is what sends the value into the field. The new line has it, so the field still ends up holding the injected provider. A slip to webViewCacheProvider = webViewCacheProvider would quietly leave the field null, and I need to avoid that. Parameter order and types are unchanged: the WebViewCache provider still sits between groupJamRepositoryProvider and networkUtilProvider. The doc comment above the constructor notes that each parameter has a distinct type argument, so positional callers are unaffected.

Java parameter names are not part of the signature. Callers passing arguments by position, such as a component or a static create-style factory, should compile and behave as before. Still, I will search the project for the literal webViewCacheProvider2. Any other reference, whether in a sibling factory method, reflection-based tooling, or documentation, is probably stale and should be renamed to match, though I expect to find none.

Nothing else in the constructor needs touching. The other assignments are already symmetrical, and the field declaration keeps its existing name. No imports or types change.

For testing, the key check is that after construction the injector's webViewCacheProvider field holds the exact provider instance passed at that position, not null. A simple test builds the injector with distinct mock providers, injects a BottomNavigationActivity, and checks that the activity receives the WebViewCache from that provider. Ideally it also confirms the neighbouring networkUtilProvider and groupJamRepositoryProvider still map correctly. That guards against a dropped this. qualifier or an accidental reordering during the edit.